The sign-in screen's binding class does not build against the data binding library we use. Its two inverse listeners for the phone and password fields, and the calls that attach text watchers to those fields, use method names the library does not provide. As a result the service password and SMS code typed on this screen never make it back into the view model. I want the phone and password fields to sync two-way with the view model again using the library's real API, with no change to what the screen does. Other binding classes seem to have the same problem.

The class wires two InverseBindingListener instances, servicePasswordListener for phoneEdit and smsCodeListener for passwordEdit. Each one reads the field's text through TextViewBindingAdapter.getTextString and writes it into the view model that is current when the callback runs. Both override onTextChanged. The library interface declares onChange, so these are not valid overrides and the anonymous classes leave the real abstract method unimplemented. In the full-rebind branch of executeBindings, the watchers are attached with TextViewBindingAdapter.bindTextWatcher. The adapter exposes this as setTextWatcher, taking the same three nullable before/on/after callbacks and the inverse listener last. So the class cannot compile as it stands, and with it the flow of edits back to the model is lost.

My fix is to rename to the library's names: onChange on both listeners and setTextWatcher at both attach points. The argument lists stay as they are. I could keep onTextChanged and add a small local helper named bindTextWatcher that forwards to the adapter, but that only hides the mismatch. It also does nothing for the interface, because the listener still has to implement onChange. Using the real names is simpler. The bodies, the null handling (edits are dropped when there is no view model or no target field) and the click listeners next to them all stay the same.

The same wrong names probably appear in the other hand-written bindings, such as OcrAuthBinding and AddBankCardBinding, so those need the same renames for the module to build. A test should type into phoneEdit and passwordEdit and check that servicePassword and smsCode are updated. It should also cover a view model set after the bindings are wired, and check that a null view model does not crash.